Text bindings across the binding classes (user rows, profile and mission headers, coins labels, the PayPal email and more) set their text through several scattered project helpers instead of one path. The goal is that every binding sets TextView text through the standard data-binding text adapter, so behavior is consistent and the helpers can eventually go away.

Right now UserPhotoGalleryBinding imports adapters.BindingAdapters and, when dirty bit mask 0x15 is set, calls BindingAdapters.setText on textView with userUserName. Other bindings rely on app.adapters.BindingAdapters or w0.BindingAdapters, and FontTextView relies on utils.FontTextHelper, for the same job. The name w0 is unclear. Each one is a separate copy of a single operation, and any of them could handle null or unchanged text in its own way. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this and ships with the data-binding library, so I am switching to it instead of merging the project helpers into one more custom class.

In this file I change only the import and that one call. The dirty-flag masks and the avatar and follow-button logic stay the same. The same swap has to be made in every binding and in FontTextView's companion setText. One edge case is a null userUserName. The library adapter should clear the text, but I still need to compare it with what the old helper did. A test should bind a user with a name and then a null user, and check the TextView's text both times.